ClientTelemetryApi is built on unclear types: it extends g_2, takes b_2 and f_2 in its constructor, describes itself with apis.ApiInfo and keys it with a ConfigurableAdapter. Other Play Services clients are moving onto the shared base and the named GMS types. This one should match them so its constructor signature is readable and consistent with its siblings.

Today ClientTelemetryApi extends g_2. At class load it builds a single static API descriptor named "ClientTelemetry.API" from a conversion.Converter(8) and a ConfigurableAdapter(28). Its constructor forwards a context, an activity, an apis.ApiInfo, a b_2 options object and an f_2 settings object to the superclass. Other clients, such as SmsRetrieverClient2, are being moved onto PlayServicesApi with Api, Api.ApiOptions and GoogleApi.Settings. I want this class on the same footing. I will rebase it on PlayServicesApi, make API an Api, and take the matching parameter types. I won't keep g_2 and only rename the parameters, because the parameter types have to line up with what PlayServicesApi's constructor accepts.

The client key becomes a plain Api.ClientKey in place of the ConfigurableAdapter(28). I still need to check that nothing depended on that constructor argument. The Converter and the descriptor name stay exactly as they are. Every caller that passes ApiInfo or b_2/f_2 probably needs updating too. A test should confirm that API is built once under "ClientTelemetry.API" and that the constructor hands its arguments unchanged to PlayServicesApi.